The call-view screen is full of magic values. Android version checks compare against a bare 23, permission results are compared with 0, and the server endpoint paths for the full call update, the status update and the photo upload are typed out as string literals. The operation codes 408 and 409 are repeated in several places, and other screens repeat the same paths and codes. This is hard to read, and a typo in one copy would silently break request routing. Every request, URL and branch must behave exactly as it does today.

Right now the screen checks Build.VERSION.SDK_INT against a literal 23 in three places: the permission read in onCreate, dimming the popup background in the assertImage click, and clearing the dim in the popup's onDismiss. The pickpic and takepic branches compare read_write_permission and camera_permission with 0, and a comment has to explain that 0 means granted. Endpoints are built by adding literals to SFMAppConstant.REG_BASE_URL: "api/HelpDeskUpdate/UpdateAllCalls", "api/HelpDeskStatus/UpdateCallStatus", and "api/ImageUpoad/uploadfile?iKey=" followed by the query values. PostRequestManager decides which JSON to post, and whether to check IsSuccess, by comparing operationType with 408.

The fragile part is getOptype. It maps a URL back to 408 or 409 by calling url.contains on the same path literals that the callers typed separately. If the two copies drift apart, even by one letter, getOptype returns 0. PostRequestManager then treats the request as a status update without any error. The sync chain in SFMHelpDeskmyCalls and the save paths in SFMAddNewCalls hit the same endpoints and use the same codes (411, 408, 407), so the duplication spans several classes.

My plan is to use the framework names where they exist. That means Build.VERSION_CODES.M for API 23 and PackageManager.PERMISSION_GRANTED for 0. For the endpoints and operation codes I will use shared constants in SFMAppConstant: API_UPDATE_ALL_CALLS, API_UPDATE_CALL_STATUS, API_METHOD_IMAGE_UPLOAD, OPTYPE_UPDATE_ALL_CALLS and OPTYPE_UPDATE_CALL_STATUS, alongside the ones the other screens need. I considered constants private to each activity, but the paths and codes are shared across screens, so one home removes the drift. I also considered an enum for the operation types. I am keeping plain ints because the codes are compared with == in several classes, and an enum would change more than this cleanup needs. Building the URL and matching it in getOptype from the same constant makes the mapping consistent by construction.

The edge cases are in the exact string values. The upload path is spelled "ImageUpoad" today, and the constant must keep that spelling, because the server route probably depends on it. The caller will now add "iKey=" itself, so API_METHOD_IMAGE_UPLOAD has to end with "?". Other screens add "?" or "=" after their constants in different ways, so whether each constant includes the query separator still needs a check in the constants file. OPTYPE_UPDATE_ALL_CALLS must stay 408 and OPTYPE_UPDATE_CALL_STATUS 409. Any other code that still compares with the raw numbers also needs to be checked.

Outside this file, the same swap goes into SFMAddNewCalls (its permission helpers, the add and update URLs, and its OPERATION_TYPE checks), SFMHelpDeskmyCalls (the sync-chain URLs, the call category URL and the comments that quote the codes), and SFMCallCategorySelection. Comments in getOptype and PostRequestManager should name the constants instead of the numbers, so they stay true if a value ever moves.

A test should confirm that each built URL is identical, character for character, to the one produced today, especially the upload URL and its query string. It should confirm that getOptype returns the full-update code for the update URL, the status code for the status URL, and 0 for anything else. Reaching getOptype directly may need reflection or a small refactor. The constants should also be asserted to equal 408 and 409, so PostRequestManager's branching is pinned.